The build expands the AAR dependencies only once: after the first run, a stamp file exists and later builds skip expansion entirely. If an AAR is added, or swapped for a new version with a different filename, the build keeps using stale expanded resources and classes until someone deletes the stamp by hand. Builds should notice when the set of AARs differs from what was last expanded, and expand again.

Right now `expand` is just `!Files.exists(stamp)`, and the stamp is written as an empty string after `fixRes(resDirs)`. So the stamp records only that expansion happened once, not what was expanded. My plan is to build a newline-joined list of the sorted AAR filenames, write that into the stamp, and expand whenever the stamp is missing or its contents differ from the current list. Because `files` is already sorted, the comparison is stable across runs. This catches added and removed AARs, and version upgrades, as long as the version is part of the filename. An AAR whose contents change under the same name is not caught. When an AAR is removed, files it extracted earlier may still be on disk, and I still need to check whether anything clears the output directories before re-expanding.

While in here, I also want to drop the inline rewrite of `<id name=.../>` into `<item type="id" .../>` during extraction of `res/values` XML. `fixRes` probably already does the same rewrite over every entry in `resDirs`, and it runs whenever `expand` is true, so writing the raw bytes is enough. I need to confirm that `fixRes` really covers the short-form id case before relying on it. A test should check three things: a second run with the same AARs skips expansion, adding or renaming an AAR triggers it, and the stamp afterwards holds the new list.